Several Robolectric test classes each carry their own private helper that drains the main looper. OtherVersionsTest also carries its own polling wait. The copies are identical in intent but maintained separately. Any change to how tests let queued UI work run has to be made in every class, and the copies can quietly drift apart. I want all these test classes to use one shared way of settling the main thread, with behaviour unchanged, and redundant per-class copies gone. While tidying ShareAndCollectTest, the share-ordering test there should also be dropped from that class.

Right now ShareAndCollectTest defines a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). It uses it everywhere: after a login-driven activity restart, after send clicks so the success toast is posted, after menu item clicks, after building MainActivity, and inside helpers like openShareTab, openWeb, openMenu and the pull-to-refresh and collect-list helpers. RssColumnsContainersTest has the exact same private idle(), and OtherVersionsTest has its own await built on a BooleanSupplier. Each class re-implements the same small piece of looper plumbing.

The trouble is not a failing test but duplication. If I ever need idling to do more, such as also advancing the scheduler or flushing a background executor, I would have to find and edit every copy. A class that gets missed would then settle differently from the others. Moving the plumbing into one shared test utility, which I'll call Ui, with static idle() and await(...) methods, keeps a single definition. Every test class calls it the same way.

I considered a common base class that tests extend, since the helpers are already static and private. But these classes already have their own runners and rules, and inheritance would couple them for no gain. A plain static utility with qualified calls (Ui.idle(), Ui.await(...)) is lighter. It also makes it obvious at each call site that the behaviour lives elsewhere. I am not using a static import, so that a reader of a single test doesn't mistake the call for a local method.

In ShareAndCollectTest, every idle() call becomes Ui.idle() and the private method goes. I have to be careful with imports. Looper and shadowOf are still needed in this file, because the collect-list helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, and openMenu uses shadowOf on the application. So those imports stay. In RssColumnsContainersTest the Looper import becomes unused once its idle() is removed, and settle() switches to Ui.idle(). In OtherVersionsTest, await calls become Ui.await, and the Looper and BooleanSupplier imports can go. The new Ui class must replicate the old main-looper idle exactly, so no test changes timing.

I am also removing sharesAreListedNewestFirst from ShareAndCollectTest. It seeded three ShareBean rows with dates 01-02, 01-05 and 01-03, then asserted titles E, C, B in order. I should confirm that newest-first ordering of the share list is still pinned somewhere. If it is not, this removal silently loses that guarantee, and I'd rather know than assume. The neighbouring shareTabReloadsOnlyForEventCode2 stays as it is, except for the idle calls.

For verification, the point is that behaviour is unchanged. Every test in the touched classes should pass exactly as before. The collect-polling loop, with up to 100 iterations of a 50 ms sleep plus idle, and the toast assertions after send are the spots most sensitive to idling. Those are the ones I'd watch. Ui itself probably needs no dedicated test, since it is exercised by every call site. If its await has a timeout, that limit should match what OtherVersionsTest relied on, so slow paths don't start failing.